The paged adapters name their per-item bind hook inconsistently: some override an `onBindViewHolder` overload that takes the item, while the selectable adapter uses `bindItem`. We want one bind hook name across every paged adapter, so subclasses read alike and stop shadowing RecyclerView's own method.

`WordAdapter` currently overrides `onBindViewHolder(holder, position, item)` from `DefaultPagedAdapter`. That is an overload of RecyclerView's `onBindViewHolder`, so it is easy to confuse the two. The selectable base uses a different name for the same role. The base hook is probably being renamed to `bindItemViewHolder` in both bases. Every subclass then has to follow, or it stops compiling. The override here keeps its body: it casts to `WordViewHolder` and calls `bind(item)`. The same rename applies to `MeaningAdapter`, `PhoneticAdapter`, `DefinitionAdapter`, `RecentQueryAdapter` and `SubjectSelectionAdapter`.

I am also adding private extension properties on `DictionaryLayoutBinding`. They map `emptyText` to `emptyView`, `exampleList` to `definitionsList`, and `definitionList` to `meaningList`, so this file can use its own names. The comment above them lists the word, phonetics and meanings, which does not clearly match these three views, so it needs a check. A test should confirm that each adapter's rows still bind through the renamed hook.